The back handler for the main screen reads the drawer state and the current route through internal, unclear accessors: the drawer's anchor state holder and a route pulled out of a destination's info object and cast to a string. This ties the behaviour to library internals that may shift. It should use the public Material3 and Navigation APIs instead, and keep today's behaviour: close an open drawer first, then the "press again to exit" flow on home, else navigate back.

Right now the back-press branch checks whether the drawer is open by going through `app.drawer.anchorState.currentValue.value` and comparing it with an unclear enum value, `kq1.Open`. It finds the route by casting `stateAccess.value` to `BackStackEntry?` and reading `destination?.info?.route as String?`. It does that lookup twice: once for the first press on home and again for the second. Both reach into internals. Material3's drawer state already exposes `currentValue` as a `DrawerValue`, and `NavBackStackEntry.destination.route` is already a nullable String. So I'll compare with `DrawerValue.Open` and cast to `NavBackStackEntry?`, which also gets rid of the extra `as String?` casts.

The logic has to stay exactly as it is. An open drawer takes the press and closes through `scope.launch { app.closeDrawer() }`. On "home" with a press count below 1, it sets `coordinator`, bumps the count and shows the toast. On "home" with a count of exactly 1, it finishes the activity. Anything else calls `navigateBack()`. A null entry or null route still falls through to navigating back. This only works if `app.drawer` is typed as a Material3 `DrawerState` and `stateAccess` really holds a `NavBackStackEntry`, and I still need to check both. Tests should cover drawer open versus closed, home with a count of 0 versus 1, and a route other than home.